The splash screen's versioning handler no longer fits the versioning entity. The application update now exposes "has update", "force update" and a label carrying the store link, and the feature flipper's setter has been renamed. The update check and the feature-flag sync need to work against these so the splash screen builds and keeps offering updates and applying server flags.

Today checkUpdate asks the ApplicationUpdate for isOptional and isMandatory and takes the link from getUrl. The entity now carries getApplicationHasUpdate, getApplicationForceUpdate and getApplicationLabelUpdate, which holds the link. I'll map them directly and keep the order of the checks: the optional flag first, giving UpdateInfo with mandatory false, then the forced flag, giving mandatory true, and null when neither is set. That means an entity with both flags set still comes out as optional. The test pins this down, so I'm not reordering the checks. The method's doc comment already says null comes back when nothing is set, and callers still need to handle it.

When syncing flags, FeatureFlipper now exposes setFeatureState in place of setFeatureFlag. Unknown keys are still skipped because FeatureFlag.fromKey returns null for them. The test should cover both flags set, forced only and neither set, plus a known key like "indVirement" enabling TRANSFER while "unknownFlag" is ignored, along with the server values that applyVersioning copies.